The track-info code across the Audio screen classes calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the dialog flow hard to follow. Each helper should get a name that describes what it does, with behaviour unchanged.

In the Audio271206 track-info callback, onTrackInfo removes dialog 3 and calls access$5300, which wraps endTrackInfoRequest. It then fills the info fields and calls access$5100, which passes those fields to putTrackInfo. It sets infoDialogRequested, calls access$5500, which wraps renewTrackInfoDialog, and finally calls showDialog(2). A reader has to jump to Audio271206 to learn what each numbered helper does. I will rename the helpers after their jobs: finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, plus handleDownloadResult for access$3300. I am renaming rather than calling the wrapped methods directly because many callers share these static entry points, and their visibility from the helper classes probably matters.

The order of calls must stay exactly as it is. In particular, applyTrackInfo still runs only after every field is set, because the dialog depends on that. Every fallback runnable and callback in the sibling Audio classes has to change in the same pass, and I should search for any caller I have missed so the build still compiles. Tests should confirm that a null trackinfo still opens dialog 2 with empty artist, album and genre fields.